The meteor entity code, and the spawner that throws meteors, is hard to read and maintain. The crater routine uses single-letter and numbered locals whose meaning you have to work out from context. In the constructor, the roll locals have the same names as the fields they set, so `large` and `this.large` appear side by side. The NBT read path and the spawner's launch roll have the same problem. I want descriptive local names throughout, so the crater shape, the random rolls and the metadata handling can be understood at a glance. Meteor sizes, mineral chances, crater shape and save/load must behave exactly as they do now.

Right now the constructor rolls two random integers into locals called `large` and `minerals`. It then sets `this.large` or `this.hasMinerals` when the roll equals 1. The local `large` has the same name as the field, so a reader has to notice the `this.` prefix to tell them apart, and it would be easy to assign the wrong one later. I'll rename the rolls to `largeRoll` and `mineralRoll`. That removes the clash and makes it clear they are throwaway dice values, not state. The comparisons against 1 and the ranges from `Math.random() * 4` and `* 3` stay exactly as they are.

The crater routine is the main target. It loops up to three times and carves a roughly spherical blob each time. It picks three extents as a base of 1 plus `random.nextInt(2)`. It turns them into a radius of the sum times 0.333F plus 0.5F, then walks a box and places blocks wherever the squared distance fits inside the squared radius. After each sphere it nudges the centre. All of this is currently spelled `i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `l1`, `f`, `f1`–`f3`, which hides which variable is which axis. In particular, `k1` walks z and `l1` walks y, the reverse of what the letter order suggests. I'll name them `startRadius`, `sphere`, `xRadius`/`yRadius`/`zRadius`, `radius`, `blockX`/`blockY`/`blockZ` and `dx`/`dy`/`dz`. I'll keep the loop nesting order (x, then z, then y) so blocks are visited in the same sequence and the random draws happen in the same order.

I'm only renaming and not restructuring, because the goal is readability with no change in behaviour. Pulling out a helper or swapping `Math.random()` for the seeded `random` would change either the shape of the code or the outcomes, and that is a separate decision. The explicit `(float)` casts on the sum of extents and on the offsets can go. Int-to-float widening happens implicitly in both places: `int * float` promotes to float, and assigning an int to a `float` local widens it. The radius and distance values come out numerically identical. The `startRadius >= 0` guard in the loop condition stays as written.

Some comments reference the old names. The one describing the centre shift says "with i fixed at 1", and it has to say `startRadius` or it becomes misleading. The other comments talk in terms of extents and rolls, not variable letters, so they can stay. In the NBT read method, `i` holds the byte from "Data" masked with 255 and is passed as block metadata, so `meta` is the honest name. The spawner in the other class has the same issue: its one-in-five launch roll is called `ra`. I'll rename it `launchRoll` so the two classes read consistently.

Edge cases are about not changing anything by accident. Every `new BlockPos(...)` call has to get the coordinates in x, y, z order. The old code passed `(j1, l1, k1)`, which is x, y, z, so each replacement must become `(blockX, blockY, blockZ)` and not the loop-nesting order. The same applies to the scheduled block update and the state lookup on the same line. The distance sum is commutative, so writing it as dx, dz, dy is harmless.

There is probably no existing test harness for this entity, so verification is mostly careful review and a compile. If I add a test, it should fix a seeded `Random` and check the crater geometry. For given extents, the set of offsets accepted by the squared-radius check should be the same before and after. The centre shift on x and z should stay within −2 to +1, and y should drop by 0 or 1. A load test should confirm that a saved "Block" string and "Data" byte restore the same tile and metadata.